After the video tutorial screen is recreated, for example on rotation or when the app returns after being killed in the background, tutorial pages can come back blank: no text and no video. Restored pages should show the same tutorial text and video as before, and the selected page should play again.

The adapter builds one VideoTutorialFragment per datasource entry in its constructor and hands it its TutorialItem. getItem only returns entries from that list. When the FragmentManager already holds a fragment for a position, as it does after the framework restores state, FragmentPagerAdapter's instantiateItem reuses that fragment and never calls getItem. The restored fragment has lost its page, so it shows nothing. Meanwhile the fragment built in the constructor is never attached, yet the list still points at it, so later calls on the list reach the wrong fragment.

So I keep the datasource and selectedIndex as fields and override instantiateItem. If the fragment it returns is not the one in the list, I give it the right page with setPage, active when its position is selectedIndex, and put it into the list in that fragment's place. The cast to VideoTutorialFragment holds because every page is one. That fragment's view may already exist, so setPage must also refresh the text and video path when a view is present, and start the video when active. Overriding getItem would not help, because getItem is never called on restore. Saving the page into the fragment's arguments could work, but only if TutorialItem can be put in a Bundle, which probably still needs a look.

The activity also has to stop building a new adapter on every resume. Otherwise a fresh adapter would again compete with the fragments the manager already holds. On later resumes it should instead restart the shown page's video, since the video surface is probably released while stopped. A test should recreate the activity on several pages, including pages off screen. It should check that each page has its text and video, that only the selected page plays, and that stopping and resuming restarts the current video.